Several VideoLifecycleCallbacks subclasses override a method named a(), which has no clear meaning. The Google Mobile Ads callback for the end of video playback is onVideoEnd(). These overrides should match that hook, so the code reads clearly and the override targets the intended lifecycle event.

CallerVideoCallback extends VideoController.VideoLifecycleCallbacks and overrides a(), whose body only calls super.a(). The class comment says the same thing. The name a() says nothing about which lifecycle event the override is meant for. The public callback for playback finishing is onVideoEnd(), so the override should carry that name. Since the body only delegates, the behaviour stays pass-through. I will also update the class comment, which currently names a().

The same a()/super.a() pattern appears in NativeAdVideoCallback, VideoLifecycleListener, DetailUnifiedAdAdapter, AdVideoCallback and NativeVideoLifecycleCallback, and likely in other classes too. I will rename all of them together so the callbacks stay consistent. The @Override annotation keeps each one tied to a real superclass method, so a compile check shows whether onVideoEnd() exists on the Ads SDK version in use. Any code that calls a() on these classes directly still needs a look. A useful test would confirm that onVideoEnd() runs without error on each callback when playback ends.